The video player fragment no longer builds against the rest of the app. The key-value store and the user-login helper have moved to other packages. The close dialog's show entry point has been renamed, and the player request now calls its shelf call something else. The player must compile again. The exit flow that asks the viewer to add the video to their shelf before leaving has to keep working.

VideoPlayerFragment imports KvStore from app.storage and UserLogin from app.account. When the viewer leaves, showLoginDialog opens WatchCloseDialog.show. It routes the chosen event to onPlayerAction. On event "1", a logged-in user gets addBookshelf on the activity's VideoPlayerRequest, reached by casting requireActivity() to VideoPlayerActivity and its presenter. The helpers have moved, probably as part of reorganising the video side around the new VideoPlayerActivity and VideoMainActivity. That move breaks these references.

I'll fix the references in place rather than add shims in the old packages. KvStore now comes from storage, UserLogin from user, the dialog opens through createAndShow, and the request call is addVideoShelf. The arguments stay the same: videoId, chapterId, and the result callback to onAddBookshelfResult. The UserLogin.isLogin() check keeps its current branch for users who are not logged in. I still need to confirm that addVideoShelf takes the same callback shape, and that createAndShow passes the same event strings. A test should check that choosing "1" while logged in reaches addVideoShelf with the current video and chapter ids.